Several activities, among them ChooseGiftToCardAct, look up their views and match click ids through `R.ViewIds.…` instead of the standard Android `R.id.…` resource ids. In another activity the same lookups go through a separate imported `ViewIds` class. View lookups and back-button handling should use the standard generated ids everywhere. Then the screens resolve their layouts reliably and behave the same way across the app.

Right now ChooseGiftToCardAct calls findViewById with `R.ViewIds.rl_back`, `R.ViewIds.ll_null`, `R.ViewIds.viewPager` and `R.ViewIds.indicator`. That happens in the online path; the no-network path, which inflates `activity_no_wifi` and wires `rl_back` to a listener, looks up only `R.ViewIds.rl_back`. Its onClick switch matches `R.ViewIds.rl_back` to call finish(). The same odd `R.ViewIds` form appears in ChooseTeamAct, CardTypeAct, MyChooseTeamCardListAct and ProfitActivity. ScanMarketActivity goes further and imports a standalone `ViewIds` class. Ids declared in layouts with `@+id/` are generated under `R.id`, and it is unclear what `ViewIds` is meant to hold. I want one source of truth, so I point every lookup at `R.id`. I prefer that to keeping or extending the separate holder.

In this file the change is mechanical: each `R.ViewIds.x` becomes `R.id.x` with the same name. The `case R.id.rl_back` label still has to be a compile-time constant for the switch to build. That depends on how the module generates `R` (library modules emit non-final ids), so it needs a check. The `ViewIds` import in ScanMarketActivity goes away, and any remaining users in other files probably need the same treatment. A build, plus a quick check that back navigation still calls finish() on both the normal and no-wifi layouts, pins it down.